When a recording info row is bound, the info text's drawables get cleared even when the series has no events; the condition can also crash on a null event list. Separately, an event without a broadcast id keeps the recordingId from an earlier bind and its buttons are never refreshed, so a recycled row can show stale actions. Rebinding should reflect only the current item.

In bindInfo the first condition reads series.getEvents() != null || series.getEvents().size() != 0 || .... When getEvents() returns null, the second operand dereferences null. When the list is non-null, the first operand alone makes the whole test true, so the compound drawables are cleared even for an empty list. The intended check is clearly "events exist and are non-empty", or a download status other than 0 and -1. So the first || becomes &&. Java precedence makes that group bind before the remaining ||, and that keeps the download-status branch as it was.

Further down, recordingId and refreshButtons are only touched when getBroadcastId() is non-null. Since view holders are recycled, a null broadcast id leaves the previous row's id in place, and its buttons too. My fix is to set recordingId to null in the else branch and refresh there as well. I also update the comment. refreshButtons now has to handle a null recordingId, and I still need to check that it does. Tests should cover null and empty event lists, plus a rebind from an event with an id to one without.